The export path that writes video through the sink writer is very hard to follow. Almost every call on the codec description, stream description, writer, result and frame objects uses a one-letter method or field name, so reviewers cannot see what is being set. That hides a real bug: each frame gets the configured width as both of its dimensions, so any export whose width and height differ builds frames of the wrong size and slices the YUV input wrongly. The code should read plainly, and frames should use the configured width and height.

At present the exporter builds an H.264 stream description (media type 0, codec id 27) and opens a writer, all through one-letter calls. It builds a codec info with s, p, w, r and n, and a stream info with n, t and v. It then creates the writer with SinkWriter.c, adds the stream with e, checks result.a and reads the stream index from result.b, and starts with i. For each frame it sets values on a Frame with v, u, y and r, allocates it with c, and fills three planes taken from f(), with sizes computed from o() * h(). It writes the frame with l and releases it with b. To finish it calls j and then b. Nobody can review this code by reading it, and that is how the frame setup came to hold a mistake.

The mistake is that the frame receives config.getWidth() twice. In the codec setup, r is the height setter, and the frame calls r with the width. After allocation, the frame's width times its height is therefore width squared. The plane limits and the offsets into the input buffer both use that product. So for any non-square configuration the Y plane is the wrong size, and the U and V slices start at the wrong positions. The Javadoc sums this up as P = o() * h(): a 921600-byte first plane, then two quarter-size planes ending at 1382400. That only works if P really is width × height.

I rename the calls to what they do: setMediaType, setCodecId, setWidth, setHeight, setBitrate, setCodecInfo, setFrameRate, setTimeBase, create, addStream, start, allocate, getPlanes, getWidth, getHeight, writeFrame, finish, release and close. The result fields become code and value. With the names in place, the fix is simple: the frame's fourth setter becomes setHeight(config.getHeight()). I could have kept the short names and only swapped the argument. But the bug came from unreadable names, and a one-argument fix inside opaque calls would be just as easy to break again. I also reword the Javadoc to say P = width * height, so the comment names real quantities.

Several other things must line up. The renamed methods have to exist on CodecInfo, StreamInfo, SinkWriter, Result and Frame under exactly these names. The frame rate now comes from config.getFps(), so the config accessor has to be renamed to match. Any other callers of these types in the project probably need the same updates. I still need to check them all so the build doesn't break.

The behaviour I am not touching should stay the same. A null buffer still finishes the writer, closes it and clears it, which ends the export loop. A failed start still goes through closeWriter, which closes and nulls the writer, so export can be tried again. A stream index other than 0 still counts as failure. The plane arithmetic keeps P, P/4 and P/4 bytes back to back, with position and limit reset before each put. The one thing to watch is that frame.getWidth() and getHeight() read back what allocation produced, and that allocate still fails cleanly through fail().

A test should feed one frame with different width and height through the write path. It should check that the frame reports the configured height, not the width. It should also check that the three planes receive bytes from the ranges the Javadoc gives: with P = 921600, that is 0–921600, 921600–1152000 and 1152000–1382400. A second test should send null and confirm the writer is finished and closed in that order and then cleared.